The collage editing screens keep the asset image paths they load for backgrounds, stickers, "love" stickers and frames in public string-array fields. These fields carry a Hungarian-style prefix (strArrayAsset…), which hides what they hold and reads badly next to the rest of the code. Rename them so each name says plainly that it holds asset paths for one category. Apply the same names in both collage edit activities, which share this pattern, so they stay consistent. Behaviour must not change: the same lists load lazily, the same adapters are used, and tapping an item applies the same image.

In CollageEditGrid, four public String[] fields hold relative asset paths: strArrayAssetBG, strArrayAssetSticker, strArrayAssetStickerLove and strArrayAssetFrame. loadBG_OR_STICKER_OR_Frame(folder) makes assetListView visible and then branches on isFrameFlag, isSticker, isStickerFlag and isBGFrameFlag, in that order. In the branch it takes, it fills the matching array only if it is still null, by calling loadImagesFromAssets(folder). It then hands the array to a new ImageAdapter. Later, the item-selection code indexes the same arrays with position, prefixes "assets://", and loads the bitmap with ImageLoader.getInstance().loadImageSync. The bitmap then becomes the llBackground background, a sticker added to stickerView, or the ivFrame background.

Nothing is broken. The problem is naming. The "strArray" prefix repeats the type and says nothing about the contents, and "Asset" followed by a category runs together awkwardly. The arrays hold asset paths, so I'll rename them bgAssetPaths, stickerAssetPaths, stickerLoveAssetPaths and frameAssetPaths. These names state both the category and what the elements are. I considered wrapping the four arrays in a map keyed by category, since the four branches in the loader are nearly identical. That would change the lazy-load structure and the public surface more than a rename should, so I'll keep the four fields and leave restructuring for another time.

CollageEditGrid2 declares the same four fields, in a different order, and uses them the same way in its loader and its item handler. I'll rename them there with the same new names so the two activities stay parallel. Because the fields are public, something else in the project may read them directly, perhaps an adapter or a helper. I still need to search the whole project for each old name, and the compiler will catch any reference I miss.

The edge cases stay as they are, and I'm not touching the logic. Each array is still loaded lazily once and then reused. The flag checks keep their order, so if more than one flag were true the same branch would still win. In the item handler of this file, the frame branch still checks squareFrame for null but sets ivFrame, and the love-sticker branch still requires isStickerFlag and a non-null stickerView. Indexing by position still relies on the adapter being built from the same array. All of that carries over unchanged, because only the identifiers change.

The rename has to be complete inside each file. The declaration, the null checks, the assignments, the ImageAdapter constructor arguments and the array accesses in the selection handler all have to use the new names. The order of the declarations in each file stays as it was. The hunks for CollageEditGrid2 also include a love-sticker branch near its end that reads the love-sticker array. I need to make sure that branch moves to stickerLoveAssetPaths too, rather than being left on the old name.

For testing, a rename like this is mostly verified by the build. A useful behavioural check is to open each category (background, sticker, love sticker, frame) in both activities and confirm the list fills from the expected asset folder. Reopening a category should reuse the cached list, and tapping an item should apply the image from the corresponding path. An instrumentation test could assert that after loading a category the matching field is non-null, and that the adapter count equals its length.